The custom and company API layers declare their return and parameter types with unreadable single-letter names, `p` and `f0`, reached through short package names. Nobody reading these signatures can tell what they return or accept. The signatures should name the real RxJava `Observable` and OkHttp `RequestBody` types, and behaviour must stay the same.

Right now `CustomItemServiceImpl` implements `CustomDetailApi` with return type `i.a.a.b.p` and takes `l.f0` bodies. Its two methods pass `customId` and `body` straight on to `fetchCustom` and `postCustomData`. The odd names are probably the same types as RxJava 3's `Observable` and OkHttp's `RequestBody`, since the service calls hand those values back unchanged. The aim is readability, not new behaviour. So I keep the call routing as it is and change only the declared types. I write `okhttp3.RequestBody` fully qualified here, the way the interface's signatures are written, and import `Observable`.

The interface and its implementation have to change together, or the overrides stop compiling. That also covers `CustomInfoApi`/`CustomItemSyncServiceImpl`, `CustomApi2`, the repositories and the company API. The service interface behind `ApiManager` still needs a look to confirm it returns `Observable` and accepts `RequestBody`. Compiling is the main check. A simple test could stub the service and assert that each method returns the same `Observable` the service gives back.